The new pictures-edit screen and its adapters need a few small helpers that the shared utility object does not offer yet. They need the screen's width and height in pixels, a way to capture a view as it looks on screen into a bitmap, cropped to one of its child views, and a way to turn a caught throwable into a readable stack-trace string for logging.

The shared DimensionUtils object already holds small static helpers, such as toArrayList, that are marked @JvmStatic so Java callers can use them too. The new pictures UI probably needs screen dimensions for sizing items and a snapshot of the edited picture together with its poem overlay. Reading displayMetrics.widthPixels and heightPixels from the context's resources is enough for the screen size. For stack traces I can delegate to Log.getStackTraceString instead of writing my own StringWriter code.

For the capture I don't want to draw only the child view, because overlays drawn by the parent would be lost. So I draw the whole view and crop it. I start with a rect of the child's size. When the child differs from the root, I map that rect into the root's coordinates with offsetDescendantRectToMyCoords, which exists only on ViewGroup, so I use a safe cast. I allocate a bitmap of exactly the clip size, translate the canvas by the clip's negative origin, and call view.draw. A view that has not been laid out has zero size, and createBitmap would throw on that. So I fail early with a require message that shows the dimensions.

A test should check three things: the bitmap size matches the child, the pixels come from the right offset, and a zero-sized view throws an error.